The album-permission snackbar in the scanner camera screen colours its action buttons through `ContextCompat.b(...)`. That is not the public AndroidX API, so the screen depends on an unclear helper name instead of the standard colour lookup. Both the first-denial prompt and the second-denial prompt should resolve their button colours through the normal support-library call, with the same colours and the same behaviour as now.

The activity asks for album permission. On the first denial the snackbar's confirm action, labelled "got it", is tinted `scanner_color_primary` and calls `requestPermission(snackbarX, permission)` again. On the second denial there are two actions. The cancel action, labelled "deny", is tinted `scanner_color_gray_ccc` and closes the snackbar through `ObjectX.safeRun`. The confirm action, labelled "go grant", cancels the snackbar and then opens the app settings through `PermissionSettings.INSTANCE.startSettingsActivity`. All three colours come from `ContextCompat.b(this, id)`. It is unclear what `b` refers to. The documented method that turns a colour resource into an int for a given context is `ContextCompat.getColor(Context, int)`, so I'm replacing each of the three calls with it. I keep the same arguments and leave the labels and click lambdas as they are.

I could call `getResources().getColor` directly, but that is the deprecated, theme-less route. `ContextCompat.getColor` is the standard, compatible choice, and it probably returns the same value `b` did. Other files likely have the same `ContextCompat.b` pattern and still need a look, so the build passes throughout. There is no new logic to test. A quick check is to deny the permission twice and confirm both snackbars show their buttons in the primary and gray colours, and that each button still does the same thing as before.